When a phone proposes a change to the TV's addons, the confirmation screen only shows a bare list of every proposed URL. Nobody can tell what is actually being added or removed. The screen also says nothing about the other things the phone can now propose: reordering home's catalogs, turning catalogs off or on, or replacing the collections. The review should show added addons, by name once their manifests load, and removed addons, each under its own heading. It should show whether catalogs are reordered, list the catalogs turned off and on by name, and say whether collections change. The accept and refuse buttons should disappear while the change is being applied, so it cannot be confirmed twice.

Right now `addonScreen` renders `state.pendingChange`, a raw `PendingAddonChange`, inline. It shows a title, one `Text` per `proposedUrls` entry, and confirm and reject buttons wired to `viewModel::confirmPendingChange` and `viewModel::rejectPendingChange`. The server callback hands the change straight into the UI state, so the screen has only what the phone sent and no comparison with what is installed. Other work moves that comparison into `ServiceRequestHandler`. It fills a `PendingChangeInfo` in `AddonUiState` with added and removed URLs, catalog labels, the reorder flag, a collections flag and an `isApplying` flag. `PendingChangeTask` then fills in `addedNames` from the manifests. So this screen can display already-computed facts rather than working anything out itself.

I'm pulling the review into its own composable, `PendingChangeDialog`, which takes the change and two callbacks. The home screen's dispatcher composes the same review, so it has to stand alone rather than live inside `addonScreen`. Each section heading appears only when its list is non-empty or its flag is set. That way a change that only reorders catalogs doesn't show empty "added" or "removed" headings. Added entries fall back to the URL until `addedNames` has a name for them. Removed entries look theirs up in `removedNames` the same way. Catalogs are listed by the names the handler produced. The buttons are hidden while `isApplying` is true, because `confirmPendingChange` now sets that flag first and then works asynchronously. A second press during that window would re-apply the change or reject a change that is already half applied.

The string resources for the new headings have to exist. It is probably worth checking that `addon_pending_collections_updated` reads well in this context. A UI test should pin down a few things. With both lists empty, no added or removed heading appears. An added URL shows as itself and then as its name once `addedNames` updates. The buttons vanish once `isApplying` is true.